The alarm and worker code repeats the same raw strings for intent extra keys ("stable_id", "title", "message"), notification channel ids ("zubko-reminders", "zubko-appointments"), and the fixed brush-teeth reminder ids. The code that schedules alarms and the receivers that read them must agree on these strings. A typo or rename in one place would silently break reminders, with no compile error. Each of these keys and ids should be defined once and shared, with behaviour unchanged.

Today ReminderAlarmReceiver reads its extras with literal keys "stable_id", "title" and "message". If any extra is missing it drops the alarm without re-arming. It posts on the literal channel "zubko-reminders" and decides whether to re-arm the fixed reminders by comparing stableId against "reminder_brush_teeth_morning" and "reminder_brush_teeth_evening". The same kinds of literals show up in AppointmentAlarms, AppointmentAlarmReceiver, ReminderWorker and TestAlarmReceiver. Nothing ties a writer's key to a reader's key, so drift would make stableId null and the alarm would quietly vanish.

I'll give ReminderAlarms public constants for the extra keys and the two brush ids, and give ZubkoNotifications the two channel ids. Each consumer will reference those constants. ReminderAlarms already owns scheduling and the `code` function, and ZubkoNotifications owns channels, so each constant sits next to the code that creates the thing it names. The constants must keep exactly the current string values. Stored ids and existing channels probably persist across upgrades, and changing a value would orphan pending alarms or create a new channel. The places that put these extras, and wherever the brush ids and channels are created, still need a look so they use the same constants. While I'm in AppointmentAlarmReceiver I'll drop the needless casts to ReminderSettings and ScriptType. A test should check that a scheduled reminder intent round-trips through the receiver, and that the morning and evening ids still re-arm only when their toggles are enabled.